The release client identifies the APK in a release's asset list through a helper named StringExtensions, which appears to be going away across the codebase. Make the case-insensitive ".apk" suffix check keep working, using the string functions the project already depends on, so that update lookup still finds the APK.

Today ReleaseClient walks the "assets" array of a release JSON object and stops at the first asset whose name ends with ".apk". The suffix check is done by StringExtensions.endsWith(name, ".apk", true). The true flag is probably ignore-case. Other code, such as ImportTask, is being moved off project-local helpers like StringExtensions and ValuePair and onto the Kotlin standard library. Once StringExtensions is gone, this call no longer compiles.

The direct replacement is kotlin.text.StringsKt.endsWith with the same three arguments, which ImportTask will use for its ".mpq" check. I will import kotlin.text.StringsKt and swap the call. The loop bounds, the apk == null early stop and the ReleaseAsset construction all stay as they are. I should check that the true flag still means ignore-case, so that names like "App.APK" keep matching. A test should pin down that a mixed-case ".APK" asset is picked, that the first matching asset wins, and that a missing assets array leaves apk null.